Our tests render the attempt pie chart into a 200 × 200 bitmap in more than one place. ProgressTest has its own private helper for it, and TopicScreensTest repeats the same steps inline. Rendering a view for pixel checks should be shared test infrastructure that any test can use in one call. Duplicated copies can drift apart.

ProgressTest has a private static draw(AttemptPieChart) that lays the pie out at 0,0–200,200, creates an ARGB_8888 bitmap, draws the view onto a Canvas over it and returns the bitmap. TopicScreensTest does exactly the same thing inline before reading the pixel at 135,135 to confirm that no correct slice is left. Both classes extend AppTest, so I'm moving one helper into that base class. I'll widen the parameter to View instead of AttemptPieChart, because nothing in the body is pie-specific and later tests may want to rasterise other views.

In ProgressTest I delete the private method and its Canvas import. Bitmap probably stays, but I still need to check whether anything else in the file uses it. TopicScreensTest drops its inline block and its Bitmap and Canvas imports, and calls draw(find(...)) directly in its assertion. AppTest gains those imports. Any pixel assertions should behave exactly as before, because the size, the config and the drawing steps are all unchanged.